Several Java sources carry casts that do nothing, such as casting `context` to `Context` when it is passed to Glide in the guide list adapter. Lint flags them, and they make the code noisier. These redundant casts should be removed without changing any behaviour.

In `GuideListAdapter`'s view holder binding, both Glide calls cast `context` to `Context`. One loads the image URL with the rounded-corner options. The other clears `ivImage` when the URL is empty. The cast is probably a no-op, because `context` is most likely already declared as a `Context`. I still need to check that declaration. If it were some wider type, dropping the cast would change which `Glide.with` overload is chosen or break compilation. `context` is already passed uncast to `GlideOptions.radiusDefaultOptions` and `loadTransform`, which suggests it is typed suitably. If this file has no other use of the `Context` import, that import can go too.

The same cleanup applies elsewhere. It covers `(View)` casts on `findViewById`, `(int)` casts on int arithmetic, a `(float)` on a `floatValue()`, and an `(AdsBean)` on a typed list element. Behaviour must stay identical, so the empty-URL path still clears the recycled row's image. A compile plus a check that the list rows load and clear images is enough.